Clean up the marker-info handler in Bouy$frame14, where a row that passes both the latitude and the longitude check is shown in a notifier dialog. Before building the argument list, the method copies the notifier component symbol, the dialog method symbol and the string-append primitive into local variables. Each is used exactly once, in the final call. This indirection makes the method harder to read than its sibling frames and keeps an import alive only for those locals. The dialog behaviour must stay exactly the same.

Right now, inside the branch guarded by processAndDelayed$V over latitudeCheck and longitudeCheck, the code stores Bouy.SYM_NOTIFIER1, Bouy.SYM_SHOW_MESSAGE_DIALOG and strings.string$Mnappend in the locals component, methodName and join. It then builds the readings list and calls callComponentMethod with those locals. The comment says they are fetched early so the call at the bottom only has to join and send. But they are static fields read once each, so fetching them early saves nothing. It only spreads one call across a long method.

I'll reference the fields directly at the call site and drop the three locals, along with the comment that explains them. The SimpleSymbol import then has no remaining use in this file, so it goes too. ModuleMethod is probably still needed elsewhere in the file, so I'll check before touching that import. I'm keeping the readings Pair as a local. It is a large expression that has its own explanatory comment, so inlining it would hurt readability rather than help it. Bouy$frame7 has the same pattern for the GoogleMap1 marker call and the not/contains primitives, and I'm inlining those the same way.

Evaluation order is unaffected, because the locals only hold constant static references. Nothing observable sits between the point where they are assigned and the point where they are used. A test should confirm three things. A row passing both checks produces one ShowMessageDialog call with the joined readings, the "Bouy " title and "OK". The first argument can be empty when every field is "MM". A row failing either check produces no dialog.